The startup check in IniciarMenu prints the tabs and the activity shown, but not whether the Audio tab's recordings list actually loaded. It waits a fixed moment for that, which can be too short. It should wait until the list is ready, then report how many recordings it lists.

Right now IniciarMenu sleeps a flat 200 ms and idles the main looper once, then prints the current tab and the class of the current activity. The Audio tab fills its list off the UI thread, so one fixed pause can end before the adapter is set. It also never checks the list, so a broken or slow load goes unreported. Rather than make the sleep longer, I'll look up listView1 in the current activity and poll instead: sleep 10 ms, idle the main looper, and stop once getAdapter() is non-null or after 500 rounds. Then I print the adapter's count as "Gravações listadas".

The tab-by-tab printing stays as it is. One case remains: if the 500 rounds run out and the adapter is still null, the final getCount() throws. That is loud enough for a check like this. The new TesteMenu base waits on the progress dialog instead, and probably covers the same ground in the real tests.